Reading records out of humanList in the human-measurement screen, and in its callback, still goes through explicit (HumanData) casts. The list already holds HumanData, so these casts are noise that hides the real logic and invites mistakes. The cleanup should drop them and, in the callback, give the bound record a clearer name than "host". Behaviour must not change.

In HumanMain, every read from humanList whose result is used casts it to HumanData: when paging forward and backward through records, when taking lastDate from the first record, and when looking up the entry at index 1 after sorting. The callback does the same with its variable named host, then hands it to HumanViewBinder.bindData. Since Collections.sort and indexOf are used on the list with HumanData values, the list is probably declared with a HumanData element type. If so, get already returns HumanData and the casts are redundant. I need to check that declaration before removing them, because with a raw or Object-typed list the cast-free code would not compile. I will also rename host to data in the callback, since the value is just the current record and "host" tells the reader nothing.

The bounds checks, the currentIndex arithmetic and the bare get calls whose results are thrown away stay exactly as they are. Cleaning those up, or the unused lastData variable, is a separate concern, and keeping this change to casts and one name keeps it reviewable. Nothing at runtime should differ, so the check is that the project compiles. Existing paging and data-binding behaviour should still pass: moving between records and loading more with lastDate should bind the same records as before.